The fill tool's selection class has drifted out of step with the selection and progress-task classes it builds on. Those classes now use different names for the background-work hook, the selection outline path, the shape-type field and the activity callback. They also no longer expect each task subclass to carry its own raw-generic bridging overrides. Other handlers and tasks have already been brought in line. The fill tool should follow the same conventions so it builds against them and keeps working as before. A flood fill should still produce a wand-type selection bounded by a rectangle, with working handles and the popup.

Today the fill task inside FillTool2 names its background step fillInBackground. It runs fillRegion from the start point on the source bitmap and calls pane.postInvalidate, because it is off the UI thread. It also defines doInBackground and onPostExecute overrides that cast the Object array to String[] and the result to Void, then forward to fillInBackground and dismissProgress. When the fill finishes, it resets selectionPath to the bounding rectangle and computes the rotation handle distance and angle. It then calls activity.onToolActivated. Elsewhere in the class, extractSelection and fillWithBackground set shapeType to WAND, and the touch hit test builds a Region from selectionPath clipped to its integer bounds.

The need is consistency with the parent classes. RectHandler, SelectionTransformTool, PaneTask and SaveImageTask3 now use loadInBackground, path2, currentShape and activity.positionPopup. The tasks also drop their per-class doInBackground/onPostExecute bridges, which probably means ProgressTask now does that forwarding once. I should confirm that in ProgressTask before relying on it. I rename to match rather than keep local aliases, so that each concept has one field and one callback name across the hierarchy. This fits the pattern RectHandler and PaneTask already follow, and a leftover private selectionPath would quietly diverge from the path2 the superclass draws and transforms.

The hit test needs care. It must read the same path that the finished fill writes, so both places move to path2 together, or touches would test against a stale outline. The WAND assignment in extractSelection and fillWithBackground must still come after the super call, so the superclass's own shape-type choice is overridden, as RectHandler does with REVERSE. Once the local bridge is gone, the base class's cast of the parameters to String[] will only hold if callers still pass a String array.

A test should run a fill and then check four things. The selection outline equals the rectangle from boundLeft, boundTop, boundRight and boundBottom. The popup is positioned for this tool. The shape type is WAND after both extract and fill-with-background. A touch inside the filled bounds is reported as inside the selection.